When a signed-in user in a market with feedback surveys (the test USA) finishes fuelling, the finished transaction is saved as the visit the home screen asks about. No reminder follows, though. The market's push interval is an hour, and after it the user gets no notification nudging them to rate the visit. The reminder should be scheduled once the visit is saved. When it fires, it should show the survey title and a line naming the station. Tapping it should open the app at its splash screen, where the home asks about the visit.

Today the finished-transaction callback handles a successful fetch by building SaveVocTransactionParams and handing VocPushUseCase to the invoker with no completion handler. The visit gets saved, and that is all. The survey reminder already has parts in place. LocalNotificationScheduler schedules a tagged one-time work request, and LocalNotificationWorker posts a notification whose content intent opens the app. Nothing on the fuelling path reaches them.

The fix is to give the save a completion. When it returns Success, its data is the market's LocalNotificationConfig, and its delayNotification is the delay in hours. At that point I ask Koin for a LocalNotificationManager and call scheduleNotification. The title is voc_dialogue_title, the message is voc_rating_visit_title formatted with the station name, and the type is LocalNotificationType.VOC. Nothing should be scheduled on a failed save. Scheduling only after the save succeeds ties the reminder to a visit the home can actually find. Scheduling at the moment of the fetch would not do that. I also need an interface for LocalNotificationManager and a single binding to the scheduler factory in StartModule, so the lookup resolves in the app's Koin.

LocalNotificationScheduler currently drives WorkManagerImpl through internals with unclear names. It calls WorkManagerImpl.c and writes builder.c.e for input data, and it cancels through a hand-made cv runnable. A test can't drive or inspect that. I'll move it to the public API: WorkManager.getInstance, setInitialDelay in hours, addTag with the type name, Data.Builder for the input keys, enqueue, and cancelAllWorkByTag. The tag and the "notification_title"/"notification_body" keys stay the same, so cancelling and the worker's reads keep matching. The worker's PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, which newer Android versions require for the notification to be built at all.

Edge cases: a zero-hour delay runs the worker as soon as constraints allow. The message depends on the station name from the receipt, so the formatting has to use that same value. Because request code 0 is shared, successive reminders reuse one PendingIntent. That is existing behaviour and I'm leaving it alone.

For the journey test, WorkManager needs a test initialisation with a SynchronousExecutor in setup, and the delegate reset in teardown so later tests aren't affected. Instead of waiting only for the saved visit, the test can wait until work tagged "VOC" exists. That happens after the save, so the visit assertions still hold.

The test should then check several things. Exactly one reminder exists, with an initialDelayMillis of 3,600,000, which is the market's hour. No notification has been posted before the delay is met. Once the test driver marks the delay met, exactly one notification shows. Its title is voc_dialogue_title, its text is voc_rating_visit_title with "Main Street", and its content intent targets SplashActivity. That covers the whole chain from the pump to a tappable reminder.